The security verified screen observes its device list and its error state for as long as the activity lives, not the fragment's view. If the fragment is recreated or revisited, stale observers pile up and act on views that no longer exist. Observation should follow the fragment view's lifecycle.

Today SecurityVerifiedFragment registers its observers on verifiedDeviceViewModel.datosDispositivos and fingerprintDataError with requireActivity() as the lifecycle owner. Those observers live until the activity is destroyed. Each time the fragment's view is rebuilt (back-stack return, re-creation), a new pair is added while the old ones remain active. Old callbacks then touch progressBar and call mostrarMsjError() through references to a destroyed view, and updates are handled more than once. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed.

I prefer this over the fragment itself ("this") as owner, because the fragment instance can outlive its view and the same duplication would occur. This assumes the code runs in onCreateView/onViewCreated; I should confirm that, since getViewLifecycleOwner() throws before the view exists. The observer just above these probably deserves the same check. A test should leave and return to the fragment, then post values and confirm each one is handled once, with no crash.